After phone verification succeeds, withdrawal can resume on the wrong screen or more than once. The verification event fires for any screen whose recorded auth position matches, and old view models keep receiving events. Withdrawal should resume exactly once, only for the screen that asked for verification.

Right now onUserVerityEvent in WithdrawBaseViewModel only compares authPosition with javaClass.simpleName. It ignores the position carried by the UserVerityEvent. So every live view model that once asked for verification calls withdrawAfterPhoneVerify when any screen verifies. Also, authPosition is never reset, so a later verification event can start a withdrawal again. The view model registers with EventBus but never unregisters, so a cleared instance probably keeps getting events too.

I'll require event.position to match both the class's simple name and authPosition, and clear authPosition before calling withdrawAfterPhoneVerify so a duplicate event does nothing. I'll also unregister from EventBus in onCleared, since that is the lifecycle hook the view model owns. I still need to check that whoever posts UserVerityEvent sets position to the requesting screen's simple name. A test should post an event with a mismatched position and expect no withdrawal, then post a matching event twice and expect exactly one withdrawal.